The base fragment activity talks to the support action bar, Snackbar, DialogFragment, ContextCompat and the AppAuth service through calls with one- or two-letter names such as s, w, q, l4 and c, and through a type called k_2. Nobody can tell what these calls do without looking them up, and they break whenever the library surface shifts. The activity should call these libraries through their normal public method and type names, with the same on-screen behaviour: same toolbar modes, dialogs, snackbars, colours and logout flow. The code should read clearly and be safe to maintain.

Today the activity's toolbar helpers flip action bar state with calls like actionBar.s, w, q, t and r. Snackbars are shown through snackbar.r and styled with snackbar.y. Every dialog goes up through l4 on the support fragment manager, colours and drawables come from ContextCompat.c and ContextCompat.e, and the AppAuth service is obtained via net.openid.appauth.k_2.g.a(this). The logic is sound, but the names say nothing. To review the custom-view toolbar, the titled back-button toolbar or the bare toolbar, I have to map each letter back to a meaning first.

I go by argument types and context. In each toolbar block the five boolean setters follow one order: s sets show-home, w sets home-button-enabled, q sets display-home-as-up, t sets show-title and r sets show-custom. That order fits the custom-view case, which passes showHome to the first three, false to title and true to custom. It also fits the titled case, where v takes R.string.back, so it is the home-action content description, and z takes the title. The block that strips the home button calls w and q with false, which is setHomeButtonEnabled and setDisplayHomeAsUpEnabled. l4 with a fragment manager and a tag is DialogFragment.show. On ContextCompat, c returns a colour and e returns a drawable. snackbar.r with no argument is show. snackbar.y is setActionTextColor, but its argument is item.position. That name reads oddly for a colour, so the argument stays as it is and that spot still needs a separate look.

For the AppAuth service, I could just re-express the existing static factory chain. But the public way to get an authorization service is its constructor, so I call new AuthorizationService(this). That leaves the following null check always true. It does no harm, but it is probably worth tidying later. Whether oidcAuthenticationManager is built stays the same: a BrowserLogoutManager is built from this activity and the service, as before.

The rename reaches beyond this file. BrowserLogoutManager's constructor has to take AuthorizationService instead of k_2, or this call site won't compile. Its CustomTabsIntent, AuthorizationRequest and end-session plumbing need the same readable types. The subclasses and sibling activities need the same treatment on their own toolbar, dialog, TaskStackBuilder and ContextCompat calls. That includes AboutParsableActivity, FailsafeActivity and ImageViewingActivity. Some builder calls in those files still use short names and will need their own pass.

Edge cases are mostly about order and arguments, not new behaviour. The setters have to stay in the same order with the same values, because show-custom and show-title interact. Each try/catch around dialog.show for IllegalStateException has to stay where it is, so that a dialog shown after state loss is still only logged. The confirmation dialog also has to reset showingConfirmationDialog in that case. The developer-options dialog has no such guard today, and I keep it as it is rather than quietly changing behaviour in a naming pass.

For tests, compiling against the real public API is the first check, since any wrong mapping on a typed method like setTitle or show will usually fail to compile. Beyond that, an instrumented test should cover each toolbar mode and check the resulting display options. Custom mode should show the custom view and no title. Titled mode should show the title with home-as-up and the back content description. Bare mode should have all options off. Other tests should check that showCustomDialog and the error message dialog add a fragment under the expected tag, and that recreateAuthorizationService leaves a non-null logout manager.